Opening the chats list or a single conversation fails to get a usable messaging view model: the screens ask the default Compose factory for one, and it cannot supply the repositories and services that view model needs. Both chat screens should get a fully wired messaging view model, as other screens already do.

Right now ChatsScreen and ChatScreen call the plain viewModel(), which goes to the owner's default factory. MessagingViewModel needs a context plus conversation, message, settings and identity repositories, a MessagingService over the LXMF API, and the active-conversation, conversation-link, attachment-storage and identity-resolution managers. A no-arg or reflective factory can't build that. The factory in ApplicationComponent already special-cases classes such as RNodeFlasherViewModel and falls through to activityFactory.create for the rest. So I'll add a MessagingViewModel branch there that pulls each dependency from its provider, and construct a fresh MessagingService around lxmfApi, much as the other branches build things directly.

The screens also have to reach this factory. For that I'm adding a graphViewModel helper that takes the current LocalViewModelStoreOwner and passes the graph-aware factory, i62.v. That helper name is unclear but it is what resolves the factory. I'll switch both chat screens to it, and MyIdentityScreen's DebugViewModel too. A missing owner should fail loudly through checkNotNull. A test should check that the chats and chat routes both resolve MessagingViewModel without throwing.